The user-tier shimmer layout now has a separate shimmer block for the referral section, but code that loads the layout through LayoutUserTierShimmerBinding can only reach the root and contentLayout. Callers need typed access to that referral shimmer so they can start, stop or hide it on its own while referral data loads.

Today LayoutUserTierShimmerBinding holds the root ShimmerFrameLayout, which also serves as contentLayout. Its bind method does not look contentLayout up by id as a child; it uses the root view itself. It then passes the root and contentLayout to the constructor. Because the layout probably now has a child with id referral_shimmer, callers would otherwise have to use findViewById and cast it themselves. I am adding a referralShimmer field typed as ShimmerFrameLayout and a matching constructor parameter. In bind, I look it up by id with findChildViewById, so a missing view produces the "Missing required view with ID" exception.

This follows the required, non-null pattern the binding already uses. It matches the other bindings in this work, such as the step item and loyalty item, which also add required children. The constructor signature changes, so anything that calls it directly needs a look. A test should inflate the layout and check that referralShimmer is not null. It should also check that binding a view without that id throws the missing-view exception.